The dashboard widget holders have confusing names. The concrete holder that draws a widget header and its nested item list is called WidgetViewHolder, while every other holder and WidgetAdapter extend a separate base called WidgetViewHolder2. The plain name should refer to the shared base type that the adapter and all holders use, and the header-plus-list holder should get a name that describes what it is.

Today WidgetViewHolder is the concrete internal holder. It binds a header with a title, a count and a more button, plus a nested list whose scroll positions are stored in widgetScrollStates. It extends BaseWidgetViewHolder, while WidgetAdapter is typed on WidgetViewHolder2 and every other holder, such as EmptyViewHolder and DocumentsViewHolder, extends that type. Readers see WidgetViewHolder and expect the base type, but it is one specific holder. I will rename the concrete class to GenericWidgetViewHolder. Then I will declare the base as WidgetViewHolder right under it: an abstract RecyclerView.ViewHolder that implements KoinComponent, with a no-op open unbind and an abstract bind(widget, data, onHeaderClickListener). The generic holder will extend it like the others. The base has to be public rather than internal, because public holders such as EventViewHolder inherit from it and Kotlin will not let a public class expose an internal supertype.

Simply renaming the concrete class would still leave two differently named bases. Collapsing onto one name removes that split. Beyond this file, WidgetAdapter's import, type parameter, onBindViewHolder and onCreateViewHolder must use the new base, and each holder's supertype has to change. The place where the adapter constructs this holder still needs a look so that it uses the new name. The old WidgetViewHolder2 and BaseWidgetViewHolder declarations probably go away. A test should check that onCreateViewHolder still returns the expected holder for each view type, and that the generic holder keeps its nested scroll position across rebinds.